The shooting-mode list presenter registers and unregisters itself with the camera settings through generic listener calls, while the settings object's own name for this is the shooting-mode listener. The presenter should use that one clear, matching pair, so that stopping it reliably removes what starting it added.

When the presenter starts, it casts the context to Camera and adds itself as a listener on cameraSettings2 with addListener. It also adds itself to the menu layer's stateListeners with addIfAbsent and sets up the "camera.action.ACTIVATE_SHOOTING_MODE" receiver. Stop undoes this with removeListener. On the settings side, the listener that matters is the shooting-mode one, and the generic names only stand for it. CoverManager uses yet another pair, registerValueChangeListener and unregisterValueChangeListener. So the same registration reads differently from caller to caller.

I will call addShootingModeListener and removeShootingModeListener directly, in both start and stop, so the two calls stay a symmetric pair. Any generic-named forms the settings class keeps can then stay thin delegates. They carry no separate meaning callers rely on. The other callers, like CoverManager, move to the same pair.

One edge case needs care. The comment covers only the menu listener: addIfAbsent means a repeated start does not register it twice. Whether the settings listener tolerates a repeated start probably depends on how the store keeps its listeners, and that still needs a look. A test should cover two things. After start, a shooting-mode change reaches the presenter. After stop, it no longer does.